The conversion step talks to the ffmpeg wrapper library through single-letter names: a field of type `e`, calls like `ffmpeg.a(...)`, handler classes `k` and `d`, callbacks `a`, `b`, `c`, `b_`, and exceptions named `a.b_2` and `a.a_2`. Nobody reading ConvertFragment or the Dagger module can tell which callback means failure, success, progress, start or finish. The fragment and the injected provider should use the library's real, readable API names, so the conversion flow can be followed and maintained. The behaviour stays the same: same dialogs, same silent skip when a command is already running.

Right now ConvertFragment holds an injected `e ffmpeg`. `loadFfmpeg` calls `ffmpeg.a` with a `k` whose `a()` shows the unsupported dialog, and it catches `a.b_2` with the same dialog. `runCommand` calls `ffmpeg.a(command, new d() {...})` and overrides five methods. The only way to tell them apart is by their bodies: `a(String)` shows the convert-failed dialog and uses the last command argument as the output file name, `b(String)` shows success, `c(String)` is empty, `b()` dismisses the progress dialog, and `b_()` creates and shows it. The catch for `a.a_2` skips the command silently. Even the comment in `b_` points at `b()`, which says nothing.

The fix is to move to the library's named surface. The class is `FFmpeg`, with `loadBinary` and `execute`. The handlers are `LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler`, which expose `onFailure`, `onSuccess`, `onProgress`, `onStart` and `onFinish`. The exceptions are `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. I match each old override to a new name by what its body does, not by its letter: failure shows the failed dialog, success shows the success dialog, start creates the dialog, finish dismisses it, and progress is empty. This matters because the overload pairs `b(String)`/`b()` and `a()`/`a(String)` are easy to swap. I could have added thin wrapper types in the app, but that only moves the cryptic names somewhere else. Using the library names directly keeps one vocabulary.

The `@Override` annotations are my safety net. If a new method name doesn't exist on the base handler, compilation fails instead of the callback being quietly dropped. The load handler overrides only `onFailure`, so I rely on the base class having empty defaults for the rest. That probably holds, but it needs a check.

The Dagger module in AppComponent has to change along with this. Its provider currently returns `new e()` as a singleton; it now returns `FFmpeg` through `new FFmpeg()`, so the injected type matches the field. Any other place that injects or references `e`, `d`, `k` or the `a.*` exception classes also needs updating. The old classes should probably go away entirely, so leftover references fail to compile.

A test should check the callback mapping. A failed execute shows the failed dialog with `command[command.length - 1]` as the file name. A successful one shows the success dialog. Start shows a non-cancellable progress dialog that finish dismisses. A second execute while one is running is swallowed without any dialog. A load failure, or an unsupported exception during load, shows the unsupported dialog.